The view binding classes in the ru.renritec.rutubecore.databinding package, including FragmentMainBinding, point at their view ids and layouts through imports named R$id and R$layout. That form is unusual for Java source and probably does not resolve against the module's generated R class, so these bindings get in the way of building the module. They should refer to resources the normal way, through the R class, and keep the same behaviour. Views should be found, required views checked and layouts inflated exactly as now. The fix needs to cover every affected binding class, not just one.

FragmentMainBinding.bind walks a labelled missingId block. It stores each id in a local, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the id that was last set names the missing view. The root is cast directly to ConstraintLayout as mainContainer. The included vpnBanner is handed to VpnBannerLayoutBinding.bind. inflate calls inflater.inflate with the layout and attach set to false, then calls addView itself when attachToParent is true. All of this is sound. The trouble is only how the resources are named. The ids come from R$id and the layout from R$layout, which are imported as if they were top-level classes. It is unclear why they are written that way, and the compiler probably cannot resolve them from source.

The fix that fits the rest of the project is to import ru.renritec.rutubecore.R and write R.id.bottomNav, R.layout.fragment_main and so on. I considered importing the nested classes as ru.renritec.rutubecore.R.id and R.layout, which would keep the short names. But qualifying through R is clearer and avoids a bare "id" type name next to the local int id. Every reference in the class gets this treatment: bottomNav, errorContainer, fragmentContainer, progressBar, stubView, vpnBanner, and the fragment_main layout. The other imports stay as they are, including VpnBannerLayoutBinding from the shared vpnbanner module and RenritecStubView.

The integer values are the same either way, so nothing changes at runtime. The lookup order, the early break that reports the first missing id, and the mainContainer cast all stay as they are. So does the note that a true attachToParent with a null parent fails at addView. The same R$ pattern appears in several sibling binding classes in this package: FavouriteCategoriesBottomSheetDialogBinding, FragmentProfileTabBinding, CellChoseCategoryBinding, CellChapterBinding, FragmentFeedPlayerBinding and probably others. Each needs the same import swap and reference rewrite. I still need to search the whole package for any remaining R$ uses so none are missed.

The main check is that the module compiles with no leftover R$id or R$layout references. Beyond that, a test should inflate fragment_main and confirm that bind returns every field non-null and that vpnBanner gets its nested binding. It should also confirm that removing a required child still produces the missing-id failure, naming the first absent view in lookup order.